Several Android screens pass bare literals where framework constants belong. BusinessAutoRenewalActivity, for example, calls setResult(-1, …) with a comment explaining that -1 means RESULT_OK. These magic numbers are hard to read and easy to get wrong. Each should be replaced by the named framework constant it stands for, with no change in behaviour.

When the user closes auto-renewal, BusinessAutoRenewalActivity hides close_tv and builds an Intent with KEY_RESULT set to 2. It then calls setResult(-1, intent) and finishes. A comment is the only thing that says -1 is RESULT_OK. Because the class extends an activity base, I can use RESULT_OK directly. The value is identical, so callers reading KEY_RESULT see the same result. The comment can shrink to just the note about KEY_RESULT.

The same cleanup belongs in related places. AutoRenewalActivity has the same setResult(-1, …) pattern. HomeNewHeadTopView compares a login resultCode against -1, which should use Activity.RESULT_OK and needs that import. It also builds LayoutParams with -1 as the width, which should become MATCH_PARENT. Other files probably hold similar literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that closing renewal still returns RESULT_OK with KEY_RESULT equal to 2.